The thumbnail-strip code in the background picker uses an unclear local name, `Bhim`, for the bitmap it loads and shows. The same name appears in the paper and colour filter screens. It should get a descriptive name everywhere, so the loading code reads plainly and stays consistent.

In AddBackgroundActivity, each thumbnail is fetched off the UI thread with photoThumb.getBackGroundThumb(pos) and stored in a final local named `Bhim`. A Runnable passed to runOnUiThread then captures it and passes it to imageView.setImageBitmap. The name `Bhim` is unclear and says nothing about what the value holds. PaperFilterActivity and ColorFilterActivity use the same name for the same purpose, so I rename it to `thumb` in all three places rather than choosing a different name per screen.

This is a rename of a local only. The variable is final here, though the non-final `thumb` locals that the other two screens use inside their Runnables show effectively final would also do. I change only its declaration and its single use inside the Runnable. The loop index, the tag, the layout params and the click listener stay as they are. A shadowing clash with another `thumb` in that scope would be the only risk, and the compiler would report one. No behaviour changes, so a build plus a quick check that the background strip still fills with thumbnails is enough.